The hand-raise feature in the live session code goes by an unclear name, "NordaVel", spelled inconsistently (NordaVel, Nordavel, nordaVel). The participant list adapter, the session view model, the live chat events helper, the chat manager and the chat message adapter all use it for the status type, the message model, the event, the allow and deny calls and even log lines. Newcomers cannot tell it means hand raise. I'd like the code to say "hand raise" consistently. Behaviour must not change at all: the same status strings go to the server and the SDK, and the same UI states appear.

Right now the participant adapter reads each peer's metadata through `getNordavelStatus()` and compares it with the `.name` of values on `NordaVelStatus`: HR_REQ, HR_ACC, HR_REQ_WITHDRAW, HR_REQ_ACC_WITHDRAW, HR_REQ_REJ, HR_NONE and NORDAVEL_DISABLED. It uses the result to show or hide the request, speaking and muted images. Rejecting a student builds a `NordavelMessage` and sends it through `LiveChatEvents.sendNordavelMessage`. The socket path calls `ChatManager.allowNordaVel` and `denyNordaVel` with the connection id. A failed role change goes through `notifyNordaVelRoleError`, which only forwards to `notifyRoleChangeError`. The log lines also say "nordavel".

Nothing here is broken. The problem is readability. One concept appears under at least three spellings and a name that says nothing about what it does, while the comments already call it hand raise. So I'm doing a consistent rename across the touched files to HandRaiseStatus, HandRaiseMessage, HandRaiseEvent, sendHandRaiseMessage, allowHandRaise/denyHandRaise, handRaiseCount and resetHandRaiseCount, setDebugModeAndHandRaise and sendHandRaiseRequest, plus LiveChatEvents' private `handRaiseEnabled` and its result listener. The log text changes from "nordavel" to "hand raise" to match.

Where the rename stops matters most, because values cross the wire. The status type sends its constants by `.name`, both into `HMSMetaData` and as the broadcast type in `sendHandRaiseMessage`. So I rename the type but not its constants. NORDAVEL_DISABLED keeps its spelling, and so do the "NORDAVEL_ENABLED" and "NORDAVEL_DISABLED" strings that `updateTutorMetaData` builds. Renaming those would change what other clients and the server compare against. For the same reason I leave `getNordavelStatus()` and the `nordavelStatus` field on `HMSMetaData`, since they probably map to a JSON key. The `app.nordavel` package name also stays, which keeps the change to type and member names. I also need to check that the message model's serialized field names (`message`, `userId`) come out the same after the class rename. Gson uses field names, not the class name, so the JSON should match, but I'll confirm no custom adapter keys on the class.

The rename has to land together in every caller, or the build breaks. That covers the view model's event `when` branch and KDoc, `ChatManager`'s LiveData and its event import, `ChatMessageAdapter`'s allow call, and LiveChatEvents' `setUserMetaData` parameter and `postTutorHandRaiseStatus`. Other files change too, so I'll search the project for any leftover NordaVel or Nordavel identifiers once it compiles. Any match should either be renamed or be one of the deliberate wire-value exceptions. Layouts, data binding or reflection that refer to these names as strings would not fail to compile, so they need a separate look.

I'm choosing a plain rename over also tidying the logic, such as the shared `speakerAllowed` flag being set by whichever row binds last. Mixing a behaviour change into a naming pass would make both harder to review. That question belongs in its own change.

Tests should show that nothing observable moved. For each status constant, the metadata comparison still picks the same UI branch. A rejection broadcast carries HR_REQ_REJ as both type and payload with the same JSON shape as before. The tutor metadata still contains "NORDAVEL_ENABLED" or "NORDAVEL_DISABLED". Allow and deny still reach the chat socket with the connection id and skip the call when the id is null. The hand-raise count reset on session teardown still resets the same LiveData that observers read.